The quad impostor renderer names its SubmitNodeCollector parameter "submit" in two places. That reads like a verb, and it sits awkwardly next to calls such as submit.submitCustomGeometry. The caller in the dispatcher mixin already calls the same object "collector". The entity dispatcher mixin also uses an unclear pattern binding, "living2". The names should be consistent and descriptive so the rendering path is easier to follow. Behaviour should not change.

In QuadImpostorRenderer, the public entry method takes a SubmitNodeCollector named submit and passes it into submitQuad. submitQuad also names it submit and calls submit.submitCustomGeometry with the pose stack and an entityTranslucent render type for the atlas texture. The mixin passes its own variable, collector, into runtime.submitQuadImpostor, so the same object changes name as it crosses the boundary. Reading "submit.submit..." also hides the fact that this is the collector receiving geometry, not an action. I'm renaming the parameter to collector in both signatures and updating the call to submitQuad and the submitCustomGeometry call to match. Each parameter is method-local, so no other references need touching, though I'll check the compiler for any use of submit in between.

In EntityRenderDispatcherMixin I'm also renaming the instanceof binding living2 to livingState. The outer local stays living, so this binding still can't clash with it, and nothing else refers to it.

These are pure renames, so the existing rendering tests or a manual check that impostors still draw is enough. There is no new behaviour to pin down.